Downloading a remote folder to a local root sometimes returns a wrong local path: when the fallback download route is used, the folder name ends up doubled. Callers should always get the folder's actual location, directly under the local root, so they can open what was downloaded.

The download-to-local-root method calls syncToLocal(remotePath, localRoot, true), takes the File it returns, and appends RemoteUtil.suggestLocalPathName(remotePath) to it. That is correct only when syncToLocal returns localRoot itself. The fallback download already returns the child named after the remote path. Appending the name again gives a nested path that does not exist, with the folder name repeated. The result depends on which route syncToLocal happened to take, so the return value is not a reliable base.

I could make the fallback return localRoot instead. But syncToLocal probably has other callers that depend on its current return value, and changing it would spread the risk. Instead, I build the path from what this method already knows: Path.of(localRoot, suggestLocalPathName(remotePath)). syncToLocal is still called for its side effect, and the IOException handling does not change. A test should run both the normal and the fallback routes and check that each returns exactly localRoot plus the suggested name, with no repeated segment.